On the eye-check detail screens (diopter, vision, and the Ya screen), after a user uploads a photo, tapping the thumbnail again opens the photo picker instead of showing the uploaded picture full size. Once a photo is uploaded, the next tap should open the large view of that photo, just as it does for a result that was already saved.

Today the tap handler for iv_eye_diopter_minio decides what to do from checkFlag. If checkFlag is not "2", it starts the permission and photo flow. If it is "2", it opens the stored url full size, and does nothing when that url is empty. Only the query sets checkFlag and url. In onUploaded I dismiss the loading dialog and load response.shareUrl into the thumbnail, but the existing comment says on purpose that url and checkFlag keep their queried values. So a record that had no photo still acts as "not uploaded" after a successful upload. I will set checkFlag to "2" and url to response.shareUrl in onUploaded, and rewrite the comment on the click handler so it says the state comes from the last query or the last upload.

I am setting the state outside the empty-shareUrl check. If shareUrl comes back empty, url is empty and checkFlag is "2", so the existing rule means a tap does nothing rather than reopening the picker. The vision and Ya activities have the same gap in their upload callbacks and need the same two assignments.

A test should go through the whole flow on one screen: pick a picture from the album, wait for the loading dialog to close, tap the thumbnail again, and check that the next screen is BigImageActivity with a url extra that matches the stored file's shareUrl. The test setup should also clear the user's uploaded files between runs.